Three public calls in PaymentSdk each build their own request configuration inline, with the same four arguments copied word for word: getPromotions, getPromotion, and the user-coupon lookup. That configuration is the console application id, the network module, the product parser and a zero byte. If one of the three gets changed and the others don't, they drift apart quietly. I want all three calls to share one definition of that configuration. Their public behaviour and signatures must stay exactly as they are, so there is only one place to edit later.

Today each of the three methods fetches the ServiceRegistry from ASYNC_RESULT_HOLDER and then constructs ApplicationConfig from four values. Those values are registry.consoleApplicationId, registry.networkModule.value, ProductParser.INSTANCE and 0.toByte(). The expression is identical in getPromotions, getPromotion and the coupon method that feeds DeeplinkUrlBuilderLambda. The config then goes into PromotionsRequest, PromotionRequest or the coupon builder. The only problem is the duplication. There is no functional bug, but the meaning of the trailing zero byte is unclear, and that makes it easy to get wrong in one copy.

I'll add a private function on the object that takes the registry and returns the ApplicationConfig, and give it a short doc comment. Each call site then calls that function instead of repeating the expression. I'm passing the registry in rather than awaiting it inside the helper. Each method already awaits the registry and uses it again afterwards for paymentRequestFactory, so a second await would be wasteful and could change timing. A shared lazily cached config is another option, but I'm not using it: networkModule.value is read on each call, and caching could freeze a value that might change. Keeping it a plain function preserves the per-call evaluation exactly.

No public signature changes, and the arguments and their order stay the same. Other places in the file probably build ApplicationConfig differently, for example with another final byte. Those need a look before anyone folds them in, so I'm leaving them alone. A test should check that each of the three methods still produces a request carrying the registry's console application id and network module with the product parser and a zero flag. Existing promotion and coupon tests should pass unchanged.